Our view bindings all implement a local ViewBinding2 interface, and fragment binding factories fetch the root view through an unclear A3() call. We want them to use the standard AndroidX ViewBinding contract and Fragment.requireView(). That keeps the code readable and interoperable with library code that expects real ViewBinding instances.

Right now SortingBindingFactory.bindFragment checks the fragment argument with Intrinsics.k, then builds a ListBinding from fragment.A3(), and returns it as ViewBinding2. Its comment says the fragment must already have a view. That matches requireView semantics, which throw when the view is absent, so I am replacing A3() with requireView() to make that intent explicit. The return type becomes androidx.viewbinding.ViewBinding. For that to compile, ListBinding itself has to implement ViewBinding instead of ViewBinding2. The same goes for the other binding classes and the lambdas that cast to ViewBinding2, such as NoOpUnitLambda. ListBinding's child lookup should also move to ViewBindings.findChildViewById.

I am not keeping ViewBinding2 as an alias or adapter. Mixing the two types would force casts at every consumer. Any remaining references to ViewBinding2, and to other custom binding types like k46, still need a search across the project so nothing is left half-migrated. A test should pin down two things. First, bindFragment returns a ListBinding whose root is the fragment's view. Second, it throws when called before the fragment has a view, because that is the behaviour requireView guarantees.